Our song list adapter loads cover art through an unclear helper, d_2.g().d(...), imported from d.d.a.b. That is hard to read and maintain. The adapters should load images through the image loader library's real, readable API, with the same behaviour as today, so the code is understandable.

Today SongAdapter2.onBindViewHolder loads each row's photo by calling d_2.g().d with the song's getLyrics() value as the image source, the holder's photo view, and AppState.imageLoader as the display options. The class and method names say nothing. Judging by the arguments, it is the Universal Image Loader singleton followed by a display call. So I am switching to ImageLoader.getInstance().displayImage with the same three arguments, and I am replacing the d.d.a.b.d_2 import with com.nostra13.universalimageloader.core.ImageLoader. I am not adding a wrapper, because the library call is already clear and the other adapters can use it directly.

The same pattern shows up in OfflineSongAdapter, SongAdapter, MyPlaylistAdapter, TalentAdapter and DashTalentAdapter, so I am changing them all together. Some of them also still use short RecyclerView names like g, n and c, which I am renaming to Adapter, onBindViewHolder and getItemCount. Talent's getter becomes getPhotoUrl, so its model probably needs a look. I should probably also check that AppState.imageLoader has a type that displayImage accepts, and that the library is initialized before it is used. A smoke test should confirm that each row still shows its cover image.